The room info view model builds its coroutine scope from unclear, unreadable helpers (xt.f, xt.u0_2) instead of standard kotlinx coroutine types. That scope is also private, so coroutine helpers outside the class cannot launch work on it. The scope should be readable, standard, and reachable from outside the view model.

Today AddOrEditRoomInfoViewModel builds a private coroutineScope from xt.f.a() combined with xt.u0_2.a. It is unclear what job or dispatcher these give, and nothing outside the class can launch on the scope. The sibling view models (DonationViewModel, RoomInfoViewModel, AddPollViewModel and others) are moving to CoroutineScope(SupervisorJob() + Dispatchers.IO) in the same way. I want this one to match so the whole feature behaves the same. The SupervisorJob keeps one failed request from cancelling later edits. Dispatchers.IO suits the network calls made through ApiClient.

I'm also making the scope public. DonationViewModel exposes coroutineScope the same way, and its launched work calls free top-level coroutine helpers with the view model passed in. The edit-room helpers probably need the same access. I'm not switching to viewModelScope, to keep the behaviour consistent with the other classes. The scope is still never cancelled in onCleared, and that gap exists in the siblings too. The kotlinx.coroutines imports for SupervisorJob and Dispatchers are needed, and CoroutineScope and launch are already imported. Any caller that relied on the old scope still needs a look. A test should check that an edit posts its result to editResult and that one failed request does not stop later launches.